Several local names in this gallery activity say something other than what they hold. This makes the wallpaper, save and share code harder to read and easy to misuse. A field named adId actually holds the theme color from AdConfig.getThemeColor. A variable named imageurl holds an asset path, not a URL. A string named messageResId holds resolved message text, not a resource id. The adapter's onCreateViewHolder calls its view-type argument "position". Rename these so each name matches its contents, the way the sibling gallery activities are being tidied. Behavior stays the same.

This activity has a field adId, initialised to -1. In onCreate it is filled from AdConfig.getThemeColor(this) when it is still -1. Nothing in that flow relates to an ad identifier; the value is a color. Anyone reading later code that uses adId would reasonably assume it is an ad unit id, which is misleading. I will rename it to themeColor. The -1 sentinel check stays exactly as it is. That means a theme color that happens to equal -1 (opaque white as an int) would be fetched again on each onCreate. That is existing behavior that I am not touching in a naming pass.

The bigger readability problem is imageurl. It appears in copyAssetToPictures, in both wallpaper branches, and in the context-menu share path. Apart from the empty-string checks, every use passes the value straight into Uri.parse, getAssets().open or openFd, or appends it to the FileAssetProvider content URI. It is the result of getPhotoAssetPath, so it is a path inside the assets. assetPath matches the helper's name and the naming the sibling Gallery118380 file already uses. Each occurrence is a separate local in its own scope: one in copyAssetToPictures, one per wallpaper branch, and one declared at the top of the menu handler. So renaming them does not create a shadowing conflict. I still need to check that none of these methods already declares an assetPath local. The comparisons with != "" stay as they are. They compare by reference rather than by content, but changing that would alter behavior, and this pass does not.

In the permission-rationale branch, messageResId is assigned getString(R.string.file_save_permission_request). That is the resolved String, and it is passed to AlertDialog.Builder.setMessage(CharSequence). Calling it message is accurate. It also avoids someone later "fixing" the call to the int overload on the belief that it holds an id.

In the adapter, onCreateViewHolder's second parameter is the view type under RecyclerView's contract, not an adapter position. The body only inflates index_grid_entry and builds a PhotoViewHolder. Naming the parameter viewType keeps future readers from using it to index the photo arrays, which would be a real bug if multiple view types ever appeared. The parameter is final, and I should confirm nothing inside the method body reads it under the old name. From what is shown it is unused.

I considered going further in this file, for example replacing the reference comparisons or folding the duplicated wallpaper-stream code into a helper. I decided against it. This is a rename-only pass alongside the matching renames in the other gallery activities and their content screens. Mixing in behavioral changes would make the work harder to review and riskier. Comments that mention the asset path need to keep making sense after the rename; the copy comment about the ".png" extension does not name the variable, so it is fine.

There is no new behavior to test. What matters is that the code compiles and that the flows work as before. Setting a wallpaper through both the chooser and the setStream branch should still open the correct asset. Save-to-pictures should still copy the file and trigger the media scan broadcast. Share should still build a FileAssetProvider URI ending in the same relative asset path. A quick check that the theme color is still read once in onCreate covers the field rename.